A party member's HP can be reached under too many names. PartyMember exposes currentStats and maxStats, and also current, currentRage, max and maxRage, all pointing at the same two arrays. Fighter holds the same member twice, as stats and as player. The battle UI reads and refills HP through the "rage" names, which is misleading because rage is a separate concept. I want one name for the HP arrays and one name for the member, so that the drawing, revive and quit code and the tests say what they mean.

Right now the battle UI in FightUI works on slot 5 of currentRage and maxRage. It uses them for the HP bar fill, with the value shifted left by 8, divided by maxRage[5], times the frame width, then shifted right by 8. It also passes them to drawGauge for the HP digits, and it refills HP in the revive path and in quitBattle. PartyMember's own comment says that currentRage and maxRage are the same arrays as currentStats and maxStats, and that slot 5 is HP. So the code behaves correctly but reads wrongly. Fighter also has a field called maxRage that is a plain int and unrelated to HP, which makes the HP use of the name even more confusing. The extra fields are just aliases set up at construction.

My plan is to keep currentStats and maxStats, because they are the real arrays inherited from CombatUnit. I will delete current, currentRage, max and maxRage from PartyMember. In Fighter I will drop stats and keep player. Keeping "stats" as the field name and dropping the rest would read oddly next to stats-typed arrays, and "player" is already what FightUI uses. Every caller then has to move over. FightUI changes from currentRage and maxRage to currentStats and maxStats. PlayerAi and the tests change from FightScene.player.stats.current to FightScene.player.player.currentStats. The comments in FightUI that talk about "rage" for HP need updating too, along with the doc comments on PartyMember and Fighter. Before deleting the aliases I still need to search the whole project for other readers of them.

Behaviour must not change, since the aliases were the same array objects. maxStats[5] still has to be non-zero for the bar's division. The existing tests are what pin this down: StartTest expects 300 HP at battle start, and PlayerTurnTest expects the HP value after a heal. Both should pass unchanged once they read currentStats.